The resource-by-group query builds its region filter by pasting admin-division codes and the province name straight into an ADM_DIV LIKE condition. If any of those values contains an apostrophe or a backslash, the condition comes out malformed and the query fails or matches the wrong rows. Such values should be treated as plain text. Separately, the last method in this service ends by returning 0, and callers should get 1 there instead.

Today, when the adcd parameter holds several comma-separated codes, each one goes through AdLevelUtil.SubAd. The resulting subAd string is appended into a StringBuffer, between fragments like "%" and "' OR ADM_DIV LIKE '". When there is a single code, the string becomes "ADM_DIV LIKE '" plus subAd, or plus getProvince() if subAd is "__", plus "%'". It is then written back with setAdcd, which suggests the DAO inlines it as raw text rather than binding it. A stray quote therefore ends the literal early. Rewriting the mapper to use bound parameters would be cleaner, but the whole OR-chain is built as one string and would have to be restructured. So I am keeping the string building and escaping every value before it is embedded. I double backslashes first, then double single quotes; the order does not matter, since neither pass touches the output of the other. I leave null as null so the current behaviour is unchanged. The % wildcard and the surrounding quotes stay outside the escaped part.

The final method in the file falls through to return 0. I am changing that fall-through to return 1, which is probably a success or count value that callers expect. The callers still need a look to confirm how they read it. Tests should cover a province and a code that contain an apostrophe and a backslash, check the generated adcd text, and check the new return value.